The app's application class extends a base class and calls helpers whose names (b_2, a_2, r_2, c_2, P1.b_2) are unclear, so nobody can tell what startup does or build it against the normal libraries. Startup should keep doing the same things (multidex setup, Mobile Ads initialization, notification channel), but through the published AndroidX multidex and Google Mobile Ads APIs, so the code is readable and maintainable.

Right now the class extends b_2. attachBaseContext calls super and then a_2.d(this). onCreate sets up preferences and the activity listener, then calls r_2.a(this, ...) with a c_2 callback whose onInitializationComplete takes a P1.b_2 and does nothing. Then it calls Create_NOtification. From how they are used, these look like the multidex application base, the multidex install call, and MobileAds.initialize with its listener, but the names hide that. Other SC_Utils classes use the same style of unclear names for ad loaders, requests and app-open ads, and they are moving to the public com.google.android.gms.ads types at the same time. So this class should use MultiDexApplication, MultiDex.install, MobileAds.initialize, OnInitializationCompleteListener and InitializationStatus.

I want to change only the names, not what happens. The install call stays right after super.attachBaseContext. The initialization callback stays empty. The order in onCreate stays the same. I'm not dropping multidex: without checking minSdk and the dex count, I can't be sure it is unneeded. The Gradle dependencies for androidx.multidex and play-services-ads still need a look so these imports resolve. A test should confirm three things: the app starts, Mobile Ads initialization is called once from onCreate, and the notification channel is still created afterwards.